The bank service screen's interstitial ad code is hard to read and maintain. The ad object, the request and the calls that load, check and show the ad all go through short, meaningless names, so nobody can tell at a glance what the screen does with ads. The screen should use the ad library's descriptively named interstitial and request types instead. It must keep the same behaviour: same ad unit, same listener, a fresh request on each reload, and showing only when the ad is ready. The other ad-hosting screens are being brought in line the same way.

Right now Shining_Bank_service_activity keeps its ad in a field of type h_2. In onCreate it constructs that field with the activity and sets the GiftIntrestial ad unit through a(...). It builds a d_2 request with new d_2.a_2().a() and loads it by passing adRequest.a to interstitialAd.a.a(...). Then it installs BankAdListener through another a(...). requestAd repeats the build-and-load and calls animateGift. showInterstitial calls interstitialAd.a.c() only when interstitialAd.a() returns true. The Javadoc repeats the opaque a(). None of these names say which call sets the unit, loads, checks readiness or shows, which is the whole problem.

I'll switch the field to InterstitialAd and the request to AdRequest built via AdRequest.Builder().build(). The calls become setAdUnitId, setAdListener and isLoaded. Loading and showing still go through the inner object, now manager.loadAd(adRequest.data) and manager.show(). A higher-level load call taking the AdRequest directly would read better. I'm keeping the exact path the current code uses, though, so behaviour maps one to one, and whether such a wrapper exists and matches still needs a look. The doc comment on showInterstitial gets updated to say isLoaded().

Order and conditions stay as they are. The first load still happens before the listener is attached, exactly as today. The gift image lookups still come before animateGift, which dereferences giftImage. showInterstitial still does nothing when the ad isn't ready, and each requestAd still builds a new request rather than reusing one. I'm not touching the layout, the click listeners or onBackPressed.

This has to land together with the audio manager, caller popup and caller info screens, which share the same pattern. BankAdListener, BankStartClickListener and the other listener classes probably reach into activity.interstitialAd, so any of them naming the old type needs updating too. A test should check three things. showInterstitial calls show only when isLoaded is true. Each requestAd issues exactly one new load and restarts the gift animation. onCreate sets the GiftIntrestial unit and attaches BankAdListener.